In the tomorrow-appointments list, rows sometimes show the wrong colours and icon after scrolling. A row whose appointment type is not "star", "exclusive" or "basic", or whose status is not "Pending", can keep the type colour, icon, status colour or time colour of whatever appointment was in that row before. Each row should show only its own appointment's styling, with the row's normal look for unmatched values. Separately, when an appointment's time or date text cannot be parsed, the row should still show something sensible, namely the raw text, rather than failing.

In `onBindViewHolder` the adapter styles each row from the appointment. For the type, a chain of `equalsIgnoreCase` checks sets the text colour of `txt_type` and the drawable of `img_today` for "star", "exclusive" and "basic". For the status, only "Pending" sets the colour of `txt_apt_status` and `txt_time`. None of these branches has a fallback. Because a RecyclerView reuses view holders, a holder that last showed a "star" or "Pending" appointment keeps those colours and that icon when it is bound to an appointment that matches nothing. The comments even say that other values leave things untouched, and that is exactly the problem.

The fix is to give each conditional an else branch that puts the row back to its original look. I could hard-code a default colour and drawable in the else branches. But the real defaults come from the item layout, including any theme-driven colour state, and copying them into Java would drift. So I'll capture them once, in the `MyViewHolder` constructor right after `ButterKnife.bind`. I take `getTextColors()` as a `ColorStateList` for `txt_type`, `txt_apt_status` and `txt_time`, and `getDrawable()` for `img_today`. Then the else branches restore those values with `setTextColor(ColorStateList)` and `setImageDrawable`. Capturing in the constructor matters: at that point the views have not been touched by any bind, so the values really are the layout defaults. Capturing them in `onBindViewHolder` would pick up styling left by an earlier bind. I'll also update the two comments so they describe the restore behaviour.

One edge case is sharing the drawable between holders. Each holder keeps the drawable instance its own inflated view had, and since I only hand it back to the same view, that should be fine. If the layout sets no image, `defaultImage` is null, and restoring null clears the icon, which is correct too. The type and status checks still call `equalsIgnoreCase` on `getAppointmentType()` and `getStatusText()`, so a null type or status would still throw. I'm leaving that alone, since it is outside this change's scope.

The two date helpers parse `str_date` inside a try, and on `ParseException` they only print the stack trace. They then carry on to format `date` with `hh:mm a` or `dd-MMMM`. Whatever `date` holds at that point, it is not the parsed value, and if it is null the format call probably throws. Returning `str_date` from the catch block means the row shows the raw server text instead of crashing or showing a wrong time. I'll do this in both helpers. Callers already pass the result straight to `setText`, so a String return fits.

A test should bind a holder to a "star"/"Pending" appointment, then rebind the same holder to one with an unknown type and a non-pending status. It should check that all three text colours and the image match the freshly inflated defaults. It should also check that the matched cases still get their hex colours and drawables, with mixed case. For the formatters, an unparseable input should come back unchanged, and a valid input should still format as before.